The app-version footer that lists the source expiry date and the version line reaches Compose and java.time through short, unclear names: a configuration local, a typography local with a single-letter field, a column policy helper, a LocalDate conversion and a recompose-scope field. Nobody can tell what it does without tracing each one, and it breaks whenever those names shift. I want it written against readable public Compose 1.9 and java.time calls, the same way the neighbouring screens are being cleaned up. The footer must look and behave exactly as it does now.

Today the footer composable reads the current Configuration through `y2.k0_2.a`. It turns the expiry millis into a LocalDate with `atZone(zone).f()` and keeps the expiry text only for years from 1 to 9999, with any DateTimeException leaving the text null. It then builds a column with `h0.u_2.a(h0.h.h(1), Alignment.Companion.getStart(), composer, 6)`. Inside the column it emits an optional expiry label and a version label for "0.58.10" and 152. Both labels use `((Typography) composer.consume(x4_2.a)).o` as their style, and on exit it sets `recomposeScope.d` to a `ComposeLambda` with variant 12. None of these names says what it is. To read the code I have to know what `.o` or `.d` stand for.

My plan is to swap each unclear reference for the public API it matches and to leave the control flow and every argument alone. `AndroidCompositionLocals_androidKt.getLocalConfiguration()` replaces the configuration local. `toLocalDate()` replaces `f()`. `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(1)` replaces the policy call. `TypographyKt.getLocalTypography()` with `getLabelSmall()` replaces the typography field, and `updateScope(...)` replaces the field write on the scope. `x2.h.m.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which keeps the null-check side effect. The string helper becomes `AppUtils.stringResource` with the same id, argument array and composer. I still need to check that this overload exists in AppUtils and that it formats the same way `stringResourceFormatted` did. The other screens get the same treatment with matching calls, so I want this file to use the same vocabulary, including the `app.compose.Arrangements` wrapper, and not mix styles.

One call has no public counterpart: `ComposeUpdater.I(composer, ComposeUiNode.Companion.h)`. From its position among the node setters it looks like the initNode check for applying to a deactivated node, and Compose 1.9 keeps that internal. I could have wrapped it and kept the unclear reference. That would undo the point of the cleanup, and the sibling files drop it too. So I replace it with a comment that says why nothing stands there. The modifier, measure policy, locals and key hash setters around it stay in the same order. I treat dropping the call as removing a debug-style assertion, but a quick look at whether anything depends on it is worth doing.

The mappings I trust least are `.o` to `getLabelSmall()` and `.d` to `updateScope`. If `.o` were a different slot in Material3's Typography, the footer would change font size without any error. I will check the field order before I rely on it. The same applies to `h0.h.h(1)` meaning a spaced-by arrangement of 1 and not some other arrangement.

The edge cases in the expiry branch stay as they are. A null or non-positive millis hides the line. A year outside 1..9999 hides it, and so does a DateTimeException. `toLocalDate()` is the documented conversion, so the zone handling does not move. The replace group keyed 65613897 still opens and closes around only the expiry label, before the version text.

A test should render the footer and find "next-app-footer", "next-app-version" and, when expiry millis is valid, "next-source-expiry". It should check that the expiry tag is missing for null, zero or negative millis and for a far-out-of-range year. It should assert that both labels use the theme's labelSmall style and that the version text contains 0.58.10 and 152. A recomposition check, where expiryMillis changes and the expiry line updates, confirms that `updateScope` took the place of the old field write.